The generated view-binding classes, starting with the mobile-number screen, are written against a base class and methods with short, unclear names (android.a.i, android.a.d, c(), b(), e(), a(...)). They do not line up with the standard Android data-binding runtime. Overrides may not actually override anything, abstract members go unimplemented, and the generic "set a layout variable by id" path cannot reach the screen's view model. I want these bindings to build and behave as ordinary data-binding classes, with the same view lookup, dirty-flag handling and tag check as today, so screens can be inflated and bound normally.

Right now this binding extends android.a.i and takes an android.a.d in its constructor and in bind(). It maps the seven view slots through a(bindingComponent, root, 7, sIncludes, sViewsWithIds), tags the root with a(root), and reports pending work from c(). It runs its pass in b() and requests a rebind from e(). sIncludes is typed as android.a.i.b_2. What these names mean is unclear from the code alone. Their roles, though, match the ViewDataBinding lifecycle one for one: mapping bindings, setting the root tag, checking for pending bindings, executing bindings and requesting a rebind.

The problem is that nothing ties those names to the real runtime. The class therefore never gets the framework's hasPendingBindings or executeBindings behaviour through overriding, and the comments describe methods by letters nobody can follow. The class also lacks setVariable and onFieldChange. ViewDataBinding probably declares both as abstract, so without them the class either fails to compile against the real base or has no way to accept the view model generically.

I could keep the short names and add an adapter layer that forwards to ViewDataBinding, but that leaves two vocabularies in every generated class. Renaming straight to the public API is simpler: the base type, the component type, IncludedLayouts for sIncludes, mapBindings, setRootTag, hasPendingBindings, executeBindings and requestRebind. The sibling bindings for delivery date, the "other" screen and order summary need the same treatment. The ones with click callbacks also move their listener type to the generated OnClickListener and its Listener, with the dispatch method renamed to _internalCallbackOnClick. The comments that mention c() and b() should be reworded to the new names so they stay accurate.

For setVariable, I accept id 1, cast to MobileNumberFragment and route it through setViewModel, returning true. Any other id returns false. Nothing in this class names a variable id, so 1 comes from matching the other viewModel bindings. I should probably still confirm it against the project's generated id table. onFieldChange returns false, since the constructor passes 0 observed local fields to super and there is nothing to react to.

Edge cases stay as they are. mDirtyFlags starts at -1L, so hasPendingBindings is true before the first pass. invalidateAll still sets 2, and executeBindings clears whatever bits are set under the same lock. setViewModel only stores the reference and sets no dirty bit, so calling it through setVariable does not schedule a rebind. I am not changing that here. The slot casts keep their indexes: root 0, rg_sim 1, btn_next 6. bind() still throws unless the root tag is exactly "layout/fragment_mobile_number_0", and null throws too.

A test should check several things. A freshly constructed binding reports pending bindings, and that becomes false after executing bindings. setVariable with id 1 returns true and stores the fragment, while any other id returns false. onFieldChange always returns false. bind() rejects a wrong or null tag with the "view tag isn't correct on view:" message. It should also confirm that each public view field gets the view type its slot implies.